The code in CSV_CODE_UID carries needless noise that makes it harder to read and makes the compiler and IDE warn. It has redundant casts on values that already have the right type, a temporary variable that is only returned, and a ternary whose branches are identical. The same clutter shows up across the project's other tools. I want it cleaned up so the code says plainly what it does, with no change in behaviour.

In this class, getCodeforUID stores the map lookup in orgUnitCode and returns it. The fetch casts connection.getInputStream() to InputStream, and that call already returns an InputStream. It also casts obj.getJSONArray("organisationUnits") to JSONArray, which getJSONArray already returns. The UID line reads jounit.has("id") ? (String) jounit.get("id") : (String) jounit.get("id"), so both branches do the same thing and the has check does nothing. I'll make getCodeforUID return the lookup directly, drop the two casts, and reduce the UID read to a single (String) jounit.get("id"). The cast to String stays, because get returns Object.

These edits must not change behaviour. A unit without an id still throws from get, and that still stops the load through the catch, so I'll reword the comment to match the single read. The code/name fallback for orgUnit_code stays as it is. The same redundant casts sit in OrgUnitPrintout, ExcelNameToCode and ExcelNameExchange, and other classes hold unused locals and imports, so I'll tidy those in the same pass. A test should check that a response whose units have ids gives the same UID-to-code map as before, and that a unit missing "id" still aborts the load.